Banner placements are requested with bare integers such as getBanners(5) for the land list, so nobody reading the code can tell which slot a number means. Callers should name the placement explicitly, so that banners cannot be fetched for the wrong slot by a typo in a number.

Right now MyRecyclerAdapterLand calls BannerProvider.getBanners(5) when showBanner is set, and other screens pass 8, 4, 1, 13, 17, 10 and 18. Only a few call sites carry a comment, such as "17: footer banner type", that says what the number means. I want named placement values instead. The land list becomes BannerPlacementType.LAND_LIST. Videos, project grid, news header, news detail, footer, launch and loan calculator each get their own named value. A plain set of int constants would work, but an enum-like type lets the compiler reject stray integers.

BannerProvider.getBanners probably has to accept the new type and turn it into the backend's numeric id, and that mapping still needs a look. Every caller has to move over in one pass, including any I haven't touched yet. A test should check that each placement maps to the same id that was hard-coded before, for example LAND_LIST to 5. The land adapter's handling of an empty list stays as it is: with no banners, no banner slots get set up.